In the kitchen window list, images sometimes show up in the wrong card when scrolling. A recycled item still displays logos from the item it held before, for slots that the new item does not fill. Each card should show only its own images.

The view holder in KitchenWindowAdapter binds an IndexStoryInfo by setting the instruction text and then loading some of mIvLogo1 through mIvLogo4 via loadImageUrl. From the comment, only the first spanSize of the URLs in the imgUrl JSON get loaded. Slots beyond that are never touched during bind. When RecyclerView reuses a holder, those untouched ImageViews keep the bitmap from the earlier item. A Glide request still in flight for the old item may also finish later and fill them. Either way, a card ends up with stale logos.

I'll clear all four logo views through Glide in each bind, right after setting the instruction text and before any loading. I'm choosing Glide's clear over simply setting a null drawable because it also cancels pending requests for the view, so a late load cannot land on it. The helper checks for null because the holder already null-checks mTvInstruction, which suggests views may be missing in some layouts. A good test scrolls from an item with a larger spanSize to one with a smaller spanSize and checks that the unused slots come out empty.